When a carousel gallery view is rebound from data with several items to data with a single item, the page indicator stays visible and the bottom scrim stays hidden. A single-item gallery should always hide the indicator and show the scrim, whatever the view displayed before.

On each bind, the code cancels any running autoScrollTimer and creates a new Timer. It touches the indicator and scrim only when data.data.size is greater than 1: it attaches pagerIndicator to viewPager, makes the indicator visible and sets bottomScrim to GONE. For one item (or none), it does nothing and relies on the layout defaults. That only holds on a fresh view. A view that is reused, probably in a recycled list, keeps the visible indicator and hidden scrim from its previous multi-item bind. The fix is an else branch that sets pagerIndicator to GONE and bottomScrim to VISIBLE, which I take to be the layout's single-item state. I also reword the comment, since it no longer holds that the single-item case keeps the layout state.

I leave the indicator attached to the pager. Detaching it isn't needed just to hide it, and I'm not sure the indicator offers a way to do that. The else branch also covers an empty list, which then looks the same as a single item. A test should bind two items and then one item to the same view, and check that the indicator is GONE and the scrim is VISIBLE. It should also bind one item and then two, to confirm the reverse switch still works.